The service interface that the models call has method names that are inconsistent or unclear. Examples are getUserDefaultOtp, cartProcess, makeLoanSimulation, and cryptic ones like P and K0. Calls should go through clear, consistently named methods so that readers can tell what each endpoint does. The OTP model needs to follow the renamed methods, and behavior must stay the same.

In this model, each of the three OTP methods builds headers with mergeMaps from the input's custom extra headers. Each then calls NetworkService.getInstance().createWithCallback with false as the second argument and runs the returned Call through executeTask with the component tag and the matching callback. The only thing that ties it to the endpoint is the service method name: getUserDefaultOtp, getUserAvailableOtp and saveUserDefaultOtp. The service methods are being renamed across the whole interface, and other models are moving the same way (cartProcess to checkoutCart, productAbort to abortProduct, P to createProduct). So these three calls have to switch to getDefaultOtpDeliveryType, getAvailableOtps and saveDefaultOtpDeliveryType, or they won't compile.

I'm keeping the scope tight. The response types, request objects, header merging, flag value and callbacks all stay exactly as they are, so the calls stay the same and only the names change. I'm also leaving the model's own method names and the Request/Response class names untouched for now, even though they still say "UserDefaultOtp". Renaming those would spread into callers for no clear gain. I still need to confirm that the interface declares these three names with the same signatures and endpoint annotations. A test should mock the service and check that each model method calls the expected service method with the request it was given and passes the component tag through to executeTask.